UpdatesActivity has two bits of redundant code that add noise and trigger lint warnings. The result of LayoutInflater.inflate is cast to View even though it already returns a View. The task-finished callback copies its string parameter into a local variable that is never reassigned. Both should be tidied up without changing behaviour.

In createHideLeaveDialog the inflated hide_leave_dialog layout is cast to View. LayoutInflater.inflate already returns View, so the cast does nothing. Dropping it leaves the dialog setup exactly as it is. In onOrkroidTaskFinished the parameter is named typeString and then copied straight into a local called type. Nothing reassigns it, so the copy is pointless. I could delete the local and rename every use inside the method to typeString. It is simpler and less risky to name the parameter type, because then the existing body compiles unchanged.

Renaming a parameter of an overridden interface method does not affect the OrkroidTask.Listener contract or any callers, since Java matches overrides by position and type, not by name. The try/finally that hides the spinner is untouched. Because nothing behaves differently, no new test is needed. A successful build and the existing hide/leave dialog behaviour are enough to confirm the cleanup.